The scanner callback interface still carries the unclear name GarminDeviceScanner2, which reads like a numbered copy of GarminDeviceScanner rather than the remote callback contract it is. Rename it project-wide to the interface-style name IGarminDeviceScanner so the code is easier to follow, with behaviour unchanged.

Here, DeviceScannerStub extends GarminDeviceScanner2.DeviceScannerStub. It wraps a local GarminDeviceScanner and forwards events to the main thread. It reads the probe and redeliver flags synchronously, and a failed read answers true. The "2" suffix says nothing about the role of the type. In the service it is the remote callback type taken by registerScanner and unregisterScanner and held by ScannerForwarder. An I prefix matches the sibling IRemoteGHService and separates it clearly from the concrete GarminDeviceScanner. I am only renaming, so the stub's behaviour stays as it is.

Every reference has to move together or the build breaks: the import and superclass here, both register and unregister overrides in HealthServiceBinderStub and AbstractGarminHealthService, and the ScannerForwarder field and constructor. The interface definition is probably in an AIDL file, and it must be renamed too so that the generated nested DeviceScannerStub exists under IGarminDeviceScanner. Any remaining use of the old name elsewhere still needs a search. The existing scanner register/unregister tests should pass unchanged. That is enough; no new test is needed.